The Bugly SDK wrapper should stop tagging crash reports with an app channel from the Unity player's main class. It should initialise Bugly with the default strategy, so the wrapper no longer relies on that channel lookup and only passes the app context, app ID and debug flag.

Right now Init builds a BuglyStrategy, sets its app channel from Main.GetChannel(), and passes that strategy into Bugly.init together with the application context, APP_ID and the debug flag true. That strategy object exists only to carry the channel. So this class is the one place tying Bugly to the Unity player's Main, and it depends on GetChannel returning something usable when Init runs. I could keep the strategy and feed it a fixed channel. But dropping the channel is the goal, so I'll call the three-argument Bugly.init overload and let Bugly use its defaults.

With the strategy gone, the BuglyStrategy and Main imports are unused and go too. Beta and the Check path stay as they are. I still need to check whether anything else calls Main.GetChannel, and whether anyone reads the channel in the Bugly dashboard, because reports will no longer carry this value. A quick check should confirm that Init still starts Bugly and that crash reports and the upgrade check work without a channel set.